When -sethbase has to build a fresh HiCommandBase repository with hcmdsload[new], the repository is left at the old schema version. Its TNB_DBVersion ProductVersion reads 06-00 instead of the current DATABASE.version. The convert path does bring the repository up to date. A new repository should end at the current version in the same way, so later tools see a current schema.

In setHBaseRep, the branch that loads a new repository calls hcmdsload[new]. On success (out == 0) it logs KAPM06323-I and carries on. Nothing upgrades the freshly loaded schema, so it stays at whatever version the load template carries. The test after -sethbase shows this: ProductVersion is 06-00. The convert branch, as its comment says, brings the repository to DATABASE.version. I want the new-load branch to match it. The simplest fix is to run HDBdbvup right after a successful load, inside try/finally so close() always runs. I don't want to duplicate version-update SQL here. On failure I leave things as they are, with printCommandError and return out. I still need to check how an exception from execute() propagates compared with the integer return codes.

The HcmdsDBSetupTest expectation moves to 06-20. In HcmdsdbclustersetupTest, the repository in that setup path probably isn't produced by this branch, so it runs HDBdbvup itself to reach the state the server leaves. That keeps its later cluster assertions meaningful.